Every entry in the dialog animation effects enum repeats the same wrapper: it builds a fresh effects object, overrides its setup step, and hands a few property animators to "play together". Only those animators actually differ between effects (fade in and out, slides, flip, rotate, shake, pop), but each one carries the whole wrapper. That makes the effects hard to read and compare, and makes adding one error-prone. I want each effect to state only the property animations it plays and for how long. Callers must get the same animations as today, with no API change.

Right now `Effectstype` declares `public abstract BaseEffects getAnimator()`, and all nine constants implement it the same way. Each returns a new anonymous `BaseEffects` whose `setupAnimation(View view)` calls `getAnimatorSet().playTogether(...)` on one or more `ObjectAnimator.ofFloat(...)` calls timed from `mDuration`. The part that is really specific to an effect is small. Fadein runs alpha from 0 to 1. Slidetop and SlideBottom run translationY from ∓SLIDE_DISTANCE along with a faster alpha at two thirds of the duration. OutRight slides out by the view's width. Fliph, RotateLeft, Shake and Pop2top each have their own mix. The rest is about six lines of boilerplate per constant, and that is where a copy slip would hide, such as a wrong duration or a missing call to playTogether.

My plan is to make the varying part the abstract member. Each constant overrides a package-private `abstract Animator[] animators(View view, long duration)` that returns its animators. `getAnimator()` becomes one concrete method on the enum that builds the anonymous `BaseEffects` and, inside `setupAnimation`, calls `getAnimatorSet().playTogether(animators(view, mDuration))`. An array fits because `playTogether` accepts the animators as varargs, so the array passes straight through. I prefer this over a separate factory class or a functional field on each constant, because the enum already uses constant-specific bodies, and this keeps that idiom with less noise. The method stays package-private so the only public entry point is still `getAnimator()`, with the same signature and return type. Callers should not need to change, but I still want to check the callers elsewhere in the project.

Timing matters here. OutRight reads `view.getWidth()` and falls back to SLIDE_DISTANCE when the width is 0. That read must still happen when `setupAnimation` runs with the real view, not when `getAnimator()` is called. Because `animators` is called from inside `setupAnimation`, the width is read at the same moment it is today. In the same way, `mDuration` is read when setup runs and is passed in as `duration`, so a duration set on the effects object after `getAnimator()` returns still takes effect. Each call to `getAnimator()` still returns a new `BaseEffects`, so no animator state is shared between dialogs.

The arithmetic has to carry over unchanged: `duration * 2 / 3` for the slide alphas, `duration * 3 / 2` for the Fliph and RotateLeft alphas, and the exact value lists for Fliph's alpha and Shake's translationX. These are long integer expressions, and renaming `mDuration` to `duration` does not change their evaluation order. The only import I need to add is `android.animation.Animator`.

There is not much else to touch. `SLIDE_DISTANCE` stays a private static constant of the enum, still reachable from the constant bodies. `BaseEffects` keeps its `setupAnimation`, `getAnimatorSet` and `mDuration` as they are. The new shared `getAnimator` lives in the enum's own body, so it reaches those members the same way the constant bodies did before, but I should confirm that against `BaseEffects`'s declared access.

A test should pin down behaviour per type. For each constant, call `getAnimator()`, run setup on a view with a known duration, and check the number of child animators, their property names and their durations: Slidetop's alpha at two thirds of the duration, RotateLeft with three animators. For OutRight, check both a laid-out view, where translation ends at the view's width, and a zero-width view, where it ends at 300.